The settings logout test in MineJobsTest passes whatever the starting login state is, so it never shows that logging out from the settings page actually works. It should start from a logged-in user and confirm that logout leaves settings for the visitor route and marks the app logged out.

Right now settingsMainLogsOut navigates to "/recycle/setting", runs LoginVMAction(LoginVM(), 8), and waits until AppUtils.loggedInState.value is false. If an earlier test already left the state false, that wait returns at once and proves nothing. It also never checks where navigation ends up after the logout. I set loggedInState to true before invoking the action, so the transition really has to happen. I keep the immediate assertions that AppUtils.isLoggedIn() is false and that MmkvStore's "UserInfo" is cleared.

Next I wait for route to become "/recycle/visitor" and then assert that loggedInState is false. The logout answer probably goes through ApiErrorHandler 12, which both navigates and flips the state, so waiting on the route covers the asynchronous part better than waiting on the flag. I still need to confirm that handler's code path to be sure the visitor route is the right target.